The subscription payment screen, in both its credit-card and voucher layouts, still formats its start and end dates with the old `dates` extension and draws its rows through `ProfileUtils`-qualified info cards. The ISP details screen already formats dates with the shared `app.time2.DateFormats` formatter. Dates should look the same on every subscription screen, and the old `dates` helpers should be retired. Move this screen onto the shared date formatter and the common info card, with no change to what the user sees: the same headings, values, hidden rows and empty fallbacks.

Today `SubscriptionPaymentContent` has two layouts. The credit-card layout shows a payment-method card and a last-payment card. The last-payment card appears only when `priceCharged` is non-null and greater than zero, and its value is the currency code joined to the price with no space. After that comes an end-date card whose heading is "next billing date" when the status is Active and "subscription ends" otherwise. The voucher layout shows an active-voucher card, an active-from card carrying a yearly or monthly label, and a subscription-ends card. Every date goes through `startDate?.formatDate()` or `endDate?.formatDate()` from the `dates` package, and every card is `ProfileUtils.InfoCard`.

The need is consistency. The ISP details content already formats with `DateFormats.formatDate(it)` inside a `let`, so this file should do the same. The function takes the string as an argument and is not an extension, so I write `date?.let { DateFormats.formatDate(it) }.orEmpty()`. A null date still gives an empty string. I could add an extension wrapper so the call sites stay short, but that would bring back a second, local formatting entry point, which is the thing I am trying to remove. The cards become unqualified `InfoCard` calls, matching the details screen. I still need to check that the unqualified name resolves to the intended composable with the same parameters (`heading`, `text`, `isSelected`, `value`), and whether the `ProfileUtils` import is still needed here.

Several other things move with this file. `Subscription` now carries `startDate`, `priceCharged` and `currencyCode`, and this screen reads those fields. `SubscriptionRowContent` stops calling the separate credit-card and voucher helpers. It now invokes this class with kind 0 or 1, so this class becomes the single place where both layouts are rendered. The details screen gets the same card and formatter swap.

Tests should pin down the following. Null start and end dates produce empty text rather than "null". A null or zero price hides the last-payment card. A price such as 9.99 with "EUR" shows "EUR9.99". The end-date heading depends on Active versus any other status. The voucher layout shows the yearly label only for `SubscriptionType.Yearly`. Formatted dates should match what the ISP screen shows for the same input.